The driver app's Application subclass is built directly on the platform Application, so it never picks up the shared bootstrap that builds the app's component graph once at startup. The driver app should start through that common bootstrap, so its dependencies get wired the same way as elsewhere.

DriverApplication extends android.app.Application and implements ScreenFactory. It holds the LaunchSession, a TimeSyncer and the ApiClient, and it makes each screen's presenter over them. Nothing in its inheritance builds a component graph. A base class, app.bootstrap.AppContext, probably does that once per process. The smallest fix is to make DriverApplication extend AppContext instead of Application, import it in place of android.app.Application, and update the class comment to say the base builds the graph once.

I'm not moving graph construction into this class, because that would duplicate the bootstrap. AppContext presumably extends Application itself, so the manifest entry and the existing fields should still work. I still need to check whether AppContext overrides onCreate. If it does and DriverApplication also overrides it, the subclass has to call super first, or the graph won't exist when presenters are made. A test should confirm the app starts, the graph is built exactly once, and screens still get their presenters.